In SortComparator, the ordering rule that puts "tt" strings first calls an opaque helper, StringsKt.o0, and its comment just repeats that name. Readers cannot tell what the rule checks. The rule should plainly state that strings starting with "tt" come first, with the same ordering as today.

Case 1 of the comparator maps each string to 0 if StringsKt.o0(s, "tt") holds and to 1 otherwise, then hands the two keys to ComparisonsKt.compareValues. The values that map to 0 sort first. The helper's name says nothing, and the comment only restates it, so the intent is hidden. I am treating o0 as a starts-with check. That is my reading, and I should confirm it before relying on it. I will call String.startsWith("tt") directly and reword the comment to match. Wrapping o0 in a named method would still leave the unclear call in place. The direct call also keeps the cast-then-test shape the other cases use.

Edge cases: a null element would throw either way, so this adds no new failure. The empty string and "t" do not start with "tt", so they sort last. Matching is case-sensitive, so "TT…" sorts last, the same as with o0 if my reading of it holds. A test should check that "tt123" sorts before "abc". It should also check that two "tt" strings compare as equal, so the sort stays stable among them, and that "TT" does not count as a "tt" string.